DetailPresenter's API has grown inconsistent. Callers read the current category through both getCategory() and currentCategory(), and they open the detail page through show, start, startDetail, showDetail and toDetailPage. The wanted result is a single way to read the current category and a single way to open the detail page. Call sites should be easier to read and keep in line.

In SettingSuccessfulDialog, the success event reads DetailPresenter.getCategory()?.name for wallpaperCategory. The eventTarget for the dynamic and static wallpaper scenes reads getCategory()?.id. Elsewhere, SupportAuthorDialog reaches the same value through currentCategory(). I am collapsing these accessors into one nullable category property on DetailPresenter, so this file switches to DetailPresenter.category in both places. The null handling stays as it is: orEmpty() for the name, and ?: "" followed by toString() for the id. The magic and gravity branches read categories from other activities, MagicPreviewActicity and LandingPreviewActivity, and are not part of this, so I leave them alone.

The same rename has to go everywhere the old accessors appear: DownloadSuccessHintDialog, ChargeAdListener and SupportAuthorDialog. The detail-opening variants should all become openDetail. I should search the project for remaining uses of the old names, or the build will break. Because the value read should be unchanged, a test should confirm that the event still carries the category name, and an empty string when there is no category. The static and dynamic eventTarget should still equal the category id, or "" when absent.